The animation state hooks on LoopableState have misleading names. onEvent is really a per-frame callback, start and stop are lifecycle hooks, logEvent actually loads an animation, and play adds every frame. The names should say what each hook does so that subclasses are readable and correct.

FollowState overrides onEvent(int) and uses the int as a frame number. FollowState checks n == 8 and, while following, calls transition(3, true), which probably jumps playback back to frame 3. Its start() calls logEvent("gingerCylaViaFollow") and then play(). A reader would take that as logging an analytics event and starting playback, but CylaViaPointState already calls loadAnimation and addFrames in start(). That suggests logEvent and play are probably older names for loading an animation and adding all its frames. I am renaming the hooks to onFrame, onStart and onStop and the helpers to loadAnimation, addAllFrames, jumpToFrame and addFrames, instead of adding aliases, so there is one vocabulary and no two names for the same thing.

This is a pure rename. The order of calls and the frame numbers must stay the same. Every subclass has to move at once: FollowState, PointState, SadState, FartState, CylaViaPointState and the rest, along with LoopableState itself. Any override left on an old name would silently stop being called, so the @Override annotations should catch that at compile time. A test should pin that FollowState at frame 8 still jumps to frame 3, and that it jumps to frame 3 while following is set.